The JavaScript bridge's getStatusBarHeight can be reached with no Android Context. Today it passes that null straight to QMUIStatusBarHelper, which can crash or give a bad value. When no Context is available it should still return a sensible status bar height, so web pages can lay themselves out correctly.

Right now getStatusBarHeight in JsCallAndroid calls QMUIStatusBarHelper.getStatusbarHeight(context) twice, once for the log and once for the return, and never checks context. The method is annotated @JavascriptInterface, so a page can call it, and a Context can't really come across from JS. The argument is probably null in that case, and the helper then probably fails. I'll keep the helper for when a real context is passed, since it may handle device quirks. When context is null, I'll fall back to Resources.getSystem() and look up the framework's "status_bar_height" dimen.

If that identifier lookup returns 0, I return 0 rather than guess a value. I also compute the height once and reuse it for both the log and the return. A test should pin two cases: a null context gives the system dimen value and does not throw, and a non-null context still gives the helper's result.